The Furious Shovel item class is cluttered with casts that do nothing: the anonymous tool instance is cast to the type it already is, double arithmetic is wrapped in repeated double casts, and the stack size literal is cast to an int. This makes the lightning-on-craft position code hard to read and to compare with the sibling Furious tool classes. Please tidy these expressions so the code reads plainly, without changing behaviour. The strike position, item registration and client model binding must work exactly as they do now.

The shovel's static block builds an anonymous ItemSpade subclass and casts it to Item before assigning it to block. That cast is a plain upcast and adds nothing. In func_77622_d, the crafter's x, y and z are computed as interpolated positions with f fixed at 1F. Each one is wrapped in (double)(int)(...), and f and func_70033_W() are also cast to double. In load, the ItemStack count is written as (int) (1). Only the (int) truncation changes any value. It truncates toward zero, as the comments in the method say, and that has to stay.

Every other cast can go. Assigning the int result to a double local widens it implicitly and exactly. Multiplying a double difference by the float f promotes f to double anyway, and 1F converts exactly. Subtracting func_70033_W() from a double expression promotes the result to double too, whatever numeric type it returns. So I keep the (int) around each whole expression and drop the outer (double), the inner (double) casts and the (Item) cast. The literal 1 needs no cast either. I don't want to swap the truncation for Math.floor or an interpolation helper, because floor rounds negatives downward and would move the bolt. That would break the documented behaviour for coordinates between -1 and 1.

The same tidy-up belongs in the pickaxe, hoe and sword classes so all the Furious tools stay uniform. In the sword, removing the (Entity) cast on the null explosion source leaves the Entity import unused, so that import goes too. In this file I should still check whether any import becomes unused. A test should pin down that the bolt lands at the same truncated coordinates for positive and negative positions, for example x = -0.5 giving 0, and that the class still compiles and registers its model on the client.